The checkout activity's handlers for view states have names that don't say what they do. "sendCartResult", for example, probably only records the result before the screen closes, and "launchAuthRedirect" probably shows an authentication prompt. Give them clearer names so the state-to-screen mapping reads honestly, without changing behaviour.

Today CheckoutEventCollector turns each ViewState into a CheckoutActivity call. NoneState calls sendCartResult and then finish. AuthRedirectState passes authenticationRedirectUrl to launchAuthRedirect. ErrorState goes to onErrorEvent. StringErrorState passes errorStringId to showErrorMessage. CancelledState calls showAddPaymentMethodDialog. Any other state is ignored, because the if/else chain has no final else. The activity's methods are being renamed to setCartResult, showScaPrompt, showCheckoutError, showErrorToast and showAddPaymentPrompt. This collector is a direct caller, so it has to follow or it won't compile. I'd rather rename cleanly than keep the old names as aliases, which would leave two names for one behaviour.

The mapping must stay the same. NoneState still sets the result before finish, each payload still goes through, and unlisted states are still dropped. Other callers of the old names still need a check. A test should emit each state and verify the matching activity call and argument, including that the result is set before finish.